The map view model's method for a failed voice search is called showError, which reads like a general error display. Callers such as the voice-listening toggle can't tell from the name that it records a voice-search failure. It should be renamed to say so, with behaviour unchanged.

In case 2 of ScreenActionHandler, the handler reads a listening flag and casts the state to MapViewModel. If listening is true and a SpeechRecognizer exists, it starts listening with the intent from SpotsScreenKt.createSpeechIntent on the extra string. If listening is false, or there is no recognizer, it calls mapViewModel.showError(). That name hides the fact that the call is the voice-error path, and the MapViewModel names are being made to describe what each method does. So I'm renaming this one to markVoiceError rather than adding a wrapper, which would leave two names for one action.

Both showError calls here change, and so does the comment above them, which names the method. ActionCallback has the same no-recognizer branch and needs the same rename. The other callers of showError probably need a look too, so nothing still points at the old name. Branching and arguments stay as they are. A test should check that listening=false and a null recognizer each reach markVoiceError. It should also check that listening with a recognizer calls startListening with the built intent.